In the tab accessibility setup in StoreHelper, the spoken label for the click action is built by wrapping a single resource string in a string template. This adds noise and probably trips a lint warning. The label should be assigned directly, with no change to what users hear.

Inside the accessibility delegate for vgTab, onInitializeAccessibilityNodeInfo builds doubleTabAction by placing the result of getString(R.string.common_select) inside a string template that holds nothing else. That label is then attached to the ACTION_CLICK action so TalkBack speaks it on double tap. getString already returns a String, so the template only adds a redundant wrap and an extra String.valueOf call. Kotlin tooling likely flags it as a redundant string template.

The fix is to assign the getString result straight to doubleTabAction. I'm keeping the explicit String type and the local variable rather than inlining the call into addAction, so the comment stays tied to a named value. Behaviour does not change: the same resource text reaches AccessibilityAction. No other code depends on this. A test would only need to confirm that the node's click action label still equals the common_select string.